The response-decoding coroutine is hard to read and review. Every branch of its copy method and its decoding method carries throwaway local variables that only alias a field or the response body, and the list-returning branches carry casts that add nothing. The aliases hide what is actually being read and closed. I want both methods tidied so each branch states plainly what it copies or decodes, with the behaviour left exactly as it is. The coroutine backs every API fetch, so any change to its results would break callers.

Right now `create` declares a `ServerApiClient second` local at the top, and every case assigns `this.second` to it and then passes it straight to the `ApiFetchCoroutine` constructor along with `this.first`, the continuation and an index. Indices 0 to 12 are copied unchanged, and the default branch copies anything else as 13. In `invokeSuspend`, each case calls `JsonUtil.throwOnFailure(obj)`, fetches `this.first.body()` into `bodyN`, and then immediately aliases it as `jVarN`. The length check uses `bodyN`, but the decode and the `close()` go through `jVarN`. Nothing is wrong at runtime. Readers just have to confirm twenty-odd times that two names point at one object.

My plan is to delete the aliases and use the field or body directly. In `create` that means passing `this.second` inline in all fourteen branches. In `invokeSuspend` I read from `bodyN.source()` and call `bodyN.close()`, so one name covers the length check, the read and the close. While I'm in the list cases (0, 4, 5 and 10), I also drop the `(List)` cast on the result of `fromJson`. As far as I can tell, `obj2` is only returned, and callers already have to accept null or whatever is decoded. The adapter is built from a `List` parameterized type, so the cast looks redundant. I still need to confirm how `obj2` is declared before relying on that.

The comment on case 0 mentions "the cast to List", and that would be false once the cast is gone. I'll reword it to say that element types go unchecked under erasure. That point still holds, because `Types.newParameterizedType` with `List` and the element class cannot make the JVM check elements. The other comments stay accurate and stay as they are. These cover the positive-length rule and null return, the `getClass()` null check on `converter` firing before the adapter is built, case 8 decoding the same `DatasetEntry` type as case 6, and the default branch covering 13 and everything out of range.

I considered collapsing the switch in `create` into one constructor call that clamps the index. The copy-and-clamp behaviour would be easy to express that way. I'm holding back because this is meant to be a pure readability pass, and the per-case shape mirrors `invokeSuspend`. The sibling `ResponseModelCoroutine` probably gets the same light treatment: its `create` and `invokeSuspend` switch directly on `kind` and cast `context` inline, with no pass-through locals. Keeping both classes in the same style seems more useful than restructuring one of them.

The edge cases I need to preserve are these. A body whose `contentLength()` is zero or negative must still skip decoding and return null. A null `converter` must still throw at `getClass()` in the list cases. An index of 13 or any value outside 0 to 12 must still become 13 after one copy and then decode as `ServerResponse`. Removing the aliases can't change any of this, since each alias was the same reference. Dropping the cast could only matter if `fromJson` returned a non-list from a list adapter, and a null result passes either way.

Tests should pin the behaviour down rather than the shape. For each index from 0 to 12, a canned body with positive length should decode into the expected type, with lists for 0, 4, 5 and 10. A zero-length body should return null, and after a successful decode the body should be closed. Copying with an out-of-range index such as -1 or 20 should produce a coroutine that decodes `ServerResponse`. Cases 6 and 8 should give equal results for the same body.